The playback error dialog has two problems. An unrecognised error code re-shows whatever message the previous error left behind. The EC2 report is also sent for the wrong error: codes 25200 and 31000, which display the EC6 text, report EC2, while code 20600, which displays EC2, reports nothing. Unknown codes should show no stale dialog, and each code should report the error it actually displays.

In showErrorDialog, message is an instance field that only the switch cases assign. The doc comment says plainly that an errCode with no matching case keeps the previous message and shows it again if it is not empty. So an unknown code brings back the text of an earlier, unrelated error. I want to reset message to an empty string before the switch. Then unmatched codes leave it empty, and the comment can be updated to say no dialog is shown in that case. I am inferring that an empty message suppresses the dialog from the existing comment. The code after the switch still needs a look to confirm that check.

The ErrorCodeReporter.report call with ERCODE_EC2 currently sits in the 25200/31000 branch, whose message uses cdn_ec6. That looks like a misplaced line. It belongs in case 20600, which builds the cdn_ec2 message. I will move it rather than add an EC6 report, because I can't tell whether an EC6 code exists in ErrorCodeReporter, and I should check. Tests should pin down three things: an unknown code after a known one shows nothing, 20600 reports EC2 with extra and errUrl, and 25200 and 31000 no longer report EC2.